Several Javadoc comments in ScreenRouter name methods and parameters that do not exist or do something else. The errorScreen field calls the fallback showShop. The round result comment talks about "stars". The quit screen comment says showTransition shows the GameOverScreen. The career comment points to the main menu's startGame. Anyone reading the router is sent to the wrong places. The comments, and the matching parameter name on showRoundResultScreen, should describe what the code really does.

The router's comments have drifted away from the code. The errorScreen field says "showShop shows this ErrorScreen", but the screens' catch blocks fall back to showErrorScreen. showRoundResultScreen takes (boolean won, int stars) and passes stars to roundResultScreen.setResult. GameOverScreen actually stores that value as timeLeft and uses it to choose between the retry text and the defeat text, so "stars" misleads. The showQuitScreen comment contrasts it with showTransition, but showRoundResultScreen is the method that shows GameOverScreen. The continueCareer comment compares it to the main menu's startGame, and I take the matching entry point there to be continueGame. That name still needs a look at the menu screen before I rely on it.

I'm only renaming the parameter, from stars to timeLeft, and rewording the Javadoc. Nothing in the router's behaviour changes. A rename of a local parameter cannot break callers, so there is no need to change the signature's types or add an overload. The same cleanup has to go into the other files. GameOverScreen.setResult should take won and timeLeft, and its setResult comment and result-text comment should stop saying "stars". The input processor comments still mention showShop and resetAll. None of this needs a new test. At most, an existing test can check that showRoundResultScreen passes won and timeLeft through unchanged before setScreen runs.